Taking the root of a negative big decimal or big integer, or the log of zero or a negative one, currently ends in a raw Java ArithmeticException instead of a proper script error. For example, `(-4.0z).root` or `0a.log10` should fail with a clear message such as "Negative value: -4.0" or "Value must be greater than 0", the same way the other numeric types do.

Right now the BigInt branches for LOGN and LOG10 call Lib_BigMath.log directly with EULER_256 or 10 as base, and ROOT calls BigDecimal.sqrt on the converted value, each wrapped in a new JMo_BigDec. The BigDec class does the same. Nothing checks the input first, so a negative radicand or a non-positive log argument reaches Java's BigDecimal code, and the user sees an ArithmeticException with no script context. The ROOT case in the BigDec class has the same gap, so both classes need the fix.

Rather than add inline checks to every case in both classes, I want one shared helper in Lib_AtomicMath. It takes the call context `cr`, the operation (NOP1.LOG or NOP1.ROOT), the value and a second argument (the log base, or 2 for the square root). It validates the input and raises a runtime error tied to the call before it computes. That keeps the messages the same across types and leaves one place to fix. The helper has to throw a proper runtime error on negative roots and on log arguments of zero or less. A test should check that `(-4.0z).root` reports "Negative value: -4.0" and that `0a.log10` reports "Value must be greater than 0".